On the List screen, the back-press "Closing App" confirmation is built with unclear single-letter calls (a, b, c) on AlertDialog.Builder. Nobody can tell which call sets what, and it probably won't build against the real builder API. It should read as ordinary, maintainable dialog code, and behave exactly as it does now.

The back handler builds an AlertDialog.Builder and then calls a(17301543), b on "Closing App", a on the question text, b on "Yes" with a listener that calls List.this.finish(), a on "No" with a null listener, and finally c(). The same names are reused for different jobs, so I read each call by its argument types and position. The int is the icon, the first b is the title, the plain a is the message, b with a listener is the positive button, a with null is the negative button, and c shows the dialog. I'll replace each call with the named builder method: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

MainActivity has an identical dialog and needs the same mapping. A shared helper is tempting, but I'll keep this a rename only. The casts and the numeric icon id stay as they are. A test should press back and check the title and message, that "Yes" finishes the activity, and that "No" only dismisses the dialog.